The lazily evaluated providers, such as the stored-user loader in BatteryActivity, implement the unclear interface z.p.b.a and not the standard Kotlin zero-argument function type. They should conform to the standard function interface so Kotlin code and library callers that expect a Function0 can use them directly.

Right now the local UserProvider class in BatteryActivity extends j and implements z.p.b.a. Its invoke() reads the stored user through the gson delegate. The same pattern shows up across the app: IntroActivity, LocationSharingActivity, AccountActivity, PlacesActivity, GsonFactory and LazyDeferredBuilder. TextColorApplier also takes a z.p.b.a fallback. The shape is clearly a no-argument function returning Object. Using an odd interface means these providers can't be passed where kotlin.jvm.functions.Function0 is expected, so I'm switching each one to implement Function0 and importing it. In BatteryActivity, that means adding the import and changing the implements clause. The invoke() body and the j superclass stay as they are.

The switch has to happen everywhere at once. For example, LazyDeferredBuilder's $block changes from p to Function2, and TextColorApplier's signatures move to Function0. Whatever consumes these, like the b.a helper in PlacesActivity, probably needs checking to confirm it accepts Function0. A test should check that the provider is an instance of Function0 and that invoke() still returns the parsed user.